UiDispatchTask2 no longer matches the rest of the code it calls. When the moderation list finishes loading, it reaches into the activity's fields and a static helper. It also uses collection helpers from the old CollectionsKt class and reads an unused MaterialButton static. The activity now offers instance methods and accessors for its load-error and container views, and the collection helpers live in a shared utility class. The dispatcher should call those so the project builds and behaves consistently. Behaviour should not change: error display, hiding the containers, the icon-size update, transform dispatch and self-test counting all work as before.

In the moderation branch, once refreshing stops, an empty `activity.items` makes the task call the static `AdminModerationActivity.showLoadError(activity, null)`. Otherwise it hides `activity.loadingLayout` and `activity.contentLayout` directly before touching the recycler. The activity probably now keeps those layouts behind `getLoadingContainer()` and `getContentContainer()` and exposes `showLoadError` as an instance method. I switch to those calls and keep the argument the same, `null`. The empty-versus-non-empty decision stays exactly as it is. I still need to check that the new accessors return the same views the fields held, because `AppContextHolder.hide` relies on that.

The other branches use `CollectionsKt.toList`, `toSet` and `joinToString`. The related changes use `CollectionUtils` for `getOrNull`, and `sortedWith` is already called there, so I route these calls there too. Each call needs the same meaning. `toList` must still return a copy, because the transform loop iterates over a snapshot so transforms can change the list. `toSet` feeds the OK/INFO count for keys still listed in checks. `joinToString` must keep the same argument order (separator " | ", prefix and postfix null, the limit and the DispatchLambda(8) transform, and the trailing mask 30), so the "alles in Ordnung" fallback still applies only when the joined text is empty. I haven't confirmed that the overload in CollectionUtils takes that exact signature; it still needs a look.

The icon-size branch reads `MaterialButton.L` into a local that is never used. I drop that line and leave `setIconSize(value)` in place. A test should check these things: an empty moderation result shows the load error; a non-empty result hides both containers; the transform loop still runs every transform when one throws or changes the list; and the self-test summary with and without problems.